The language-list helper this screen reads from is being renamed during a wider naming cleanup across the data layer. The language picker still has to compile against the renamed source and keep showing the full set of supported languages when it loads.

Right now `LanguageViewModel.load()` clears `languages` and refills it from `LanguageList.getLanguagesList()`. The comment there notes that this runs once before the query callback is attached. That is what keeps the visible list populated even if the user never types a query. The only reason to touch this file is that the provider is being renamed in the same sweep as other data-layer renames. The old import and call will stop resolving, so the fix is to point the import and the call at the renamed accessor. I keep the clear-then-addAll flow as it is. I'm not adding a mapping layer or caching here, because nothing about behaviour is meant to change.

What I still need to check is that the renamed accessor returns the same languages, in the same order, as before. Call sites elsewhere that used the old name probably need the same update. A test should assert that `load()` fills `languages` with exactly the supported list. It should also check that calling `load()` twice does not duplicate entries, since the list is cleared first.